When the IDE starts an agent's child JVM, it accepts the first connection that reaches its loopback server socket and treats it as the child. Any other local connection that gets to the port first is taken for the child. A plain connect-and-close is enough to do this, and then the real child is never served, so the agent fails. The IDE should attach only the child it launched and ignore other connections to the port. A test should show the agent still connects when something else opens and closes a connection to that port just before the child does.

Right now JavaeeProcessConnection takes whatever myServerSocket.accept() first returns as mySocket and builds the object streams on it. The child, JavaeeProcess.main, is handed only the port and the agent class name as positional arguments. So the IDE has no way to tell its own child apart from any other local connection. Whichever socket comes first wins. If that socket closes at once, the calls go to a dead stream, and the real child's connection sits in the backlog unread.

My plan is to have the connection generate a random token with UUID.randomUUID(). ProcessAgentProxyFactory passes it to the child as a third program argument, and SocketConnection gets a getToken() for it. The child writes the token with DataOutputStream.writeUTF before anything else. On the IDE side, a small presentsToken helper reads it with readUTF, and accept() runs in a loop that closes every socket that does not present the matching token. An IOException during that read, for example a peer that closes straight away, counts as a failed check. I prefer this to checking the remote address, because every connection here is loopback anyway. The existing setSoTimeout stays in place. Each accept() waits up to CONNECT_TIMEOUT_SECONDS, so a steady run of bad connections can stretch the total wait. The read itself has no limit at all, since that socket timeout covers only accept(), which probably still needs a look. The token has to go out before the ObjectOutputStream header. Otherwise readUTF would read stream-header bytes.

For the test I subclass ProcessAgentProxyFactory and override customizeParameters. That hook reads the port from the first program argument and opens and closes a loopback Socket to it before the child starts, so a bogus connection is queued ahead of the child's. The test then calls init with "connect" set, and agent.connect() should return true, showing the early connection was dropped and the real child was served.